In the favorites and home fragments, the field holding the RingtoneHelper is called playbackController. That name suggests it controls playback, but it is used for ad counting, network checks and building song requests. Rename the field after its type in both fragments so readers are not misled. Behaviour must not change.

FavoritesFragment holds a RingtoneHelper in a field called playbackController. It builds it in onCreateView with the activity and a click listener, and calls handleAdCounter on it in playRingtone. HomeFragment does the same and also calls isNetworkAvailable and buildSongRequest on it in loadSongs. None of these calls is really playback control, so the name misleads anyone reading either fragment. Naming the field ringtoneHelper, after its class, fits what it does and keeps the two fragments consistent. It is a naming problem only, so I am not touching RingtoneHelper itself or any call.

I rename the declaration, the assignment in onCreateView and every use in both fragments. Each field is used only inside its own fragment, so that is the whole change. I should still search the project for any other reference to playbackController before finishing. Nothing at runtime changes, so no new test is needed beyond checking that the project compiles and that tapping a ringtone still goes through the ad counter and playlist setup as before.